The file provider tests keep the simulated system's state (registered domains, materialized and evicted items, downloads, the disconnect reason) as loose fields on the test host, and each test must remember to close the host afterwards. I want that simulated system state grouped in one place and no per-test teardown, so tests stay readable and new cases such as symlink creation are easy to add.

Right now the cleanup test reads the registered domains straight off the host, through host.domains, and an @AfterEach calls host.close(). Other tests do the same with host.materialized, host.evicted, host.downloads, host.disconnected and host.storage. I am moving the fake system-side behaviour into a daemon object that the host holds. Domains are reached through host.daemon.domains(), which probably returns raw objects; that is why the mount test casts with Rococoa.cast and this test only checks isEmpty(). The host probably handles its own lifecycle now, since the close teardown goes away from every test class and I still need to confirm that in the host. Keeping the state on the host with a few renames would leave the host mixing two roles: the app under test and the operating system it talks to.

In this file the change is small. I drop the AfterEach import and the close method, and the domains check now goes through the daemon. The test has to keep proving that after a cleanup with the prompt disabled, the bookmark no longer exists, no domain is still registered with the daemon, and the metadata storage file is deleted.